Tapping this control on the splash destination always takes the same path, so the first-run distinction does nothing. The handler marks the first run as done before deciding where to go, so the later check always sees it done. Every user gets the variant-0 navigation behind an interstitial, and returning users never reach the flow-type-specific paths. A first run should go to onboarding (variant 0), and later runs should follow the configured flow type. The handler should also compile against the single AdFlags location, the navigation controller's current-destination property and the current interstitial call.

In the click handler, `isFirstRunDone()` is read once to decide whether to call `setFirstRunDone()`. Further down, when `AdFlags.enabled` is false, it is read a second time to choose between `SplashNavigationLambda` variant 0 and the flow-type branch. By that second read the flag has just been set, so it is always true. Variant 0 always wins, and variants 1, 2 and 3 are dead code. The condition is also the wrong way round for what is wanted: variant 0 should go to a user whose first run was not done yet. I'll read the flag once into a local `firstRunDone` before any write and branch on `!firstRunDone`. Moving `setFirstRunDone()` below the navigation would also fix the stale read, but the mark should happen even when the destination check fails or the ads-enabled path runs. Snapshotting keeps the write where it is and makes the intent plain. The comment should say it is the value from before the click.

Several other things need to change alongside this. `AdFlags` now comes from `adflags`, which the other files are also moving to. The controller exposes `currentDestination` as a property, not a call. The calls to `MainActivity.showInterstitialAd` probably need `""` in place of `null` for the third argument and no trailing `63`. I should confirm that signature against MainActivity before relying on it. The destination id guard and the `AdFlags.enabled` branch with `clearFirstRun()` stay as they are.

A test should cover three cases. A fresh install, with the flag unset and ads not enabled, gets variant 0, and the flag is set afterwards. A returning user with flow type 0, 1 or 2 gets variant 1, 2 or 3. Any other flow type keeps whatever the existing unshown branch does, so I'll check that rather than assume it. The test should also confirm that no navigation or interstitial happens off the destination with id 2131362918.